The header row of the list adapter (position 0) wires its four image buttons confusingly. The field iv_ivbtn3 holds the view with id iv_ivbtn4, and iv_ivbtn4 holds iv_ivbtn3. Its layout-params variable is named aa. Anyone reading the click handlers has to mentally swap names to know which button opens which screen. Field and variable names should match the views they hold, and every button should keep doing exactly what it does today.

In initButton, the fields iv_ivbtn3 and iv_ivbtn4 are bound crosswise to the ids R.id.iv_ivbtn4 and R.id.iv_ivbtn3. The click listener that calls context.startActivity(intent) is attached through iv_ivbtn3, so it actually lands on the view with id iv_ivbtn4. The next listener is attached through iv_ivbtn4, so it lands on the view with id iv_ivbtn3. Behaviour is correct only because the two crossings cancel out.

I want each field to match its id. The tempting shortcut is to fix just the findViewById calls, but that would silently swap which screen each button opens. So I also move each setOnClickListener call to the other field. The listener bodies stay untouched, and each handler stays on the same physical view as before. The other option, leaving the bindings and adding a comment, keeps the trap in place. While I'm in getView, I rename the layout-params local aa to plp so it says what it is.

One thing still needs a look: setSize(view) and any other use of iv_ivbtn3 and iv_ivbtn4 in this class. If sizing goes through these fields, their meaning changes and the fix must follow there too. This belongs to a wider naming cleanup, like the renames in ClassifyAdapter and ClassifyFragment. A test should pin down that tapping the view with id iv_ivbtn4 still opens the same activity as before, and the same for iv_ivbtn3.